The workbook reader computes sector offsets with explicit int casts on values from the block, directory and short-sector lists. These casts add nothing and clutter the offset arithmetic, and the IDE or static analysis probably flags them as redundant. Remove them without changing which offsets are read or how the file parses.

Three offset computations cast a sector-list element to int before adding one and multiplying by 512: the blockList lookup passed to readSectorList, the directorySectorList lookup used to compute the seek position n, and the shortSectorList lookup also passed to readSectorList. These arrays are probably already int arrays. Even if they were a narrower integral type, Java promotes the operand to int in the addition, so the cast changes nothing. The only types that would change the result are long, float and double, but then the result could not be stored in n or passed where an int is expected without a cast, so it would not compile. I still need to confirm the declared element types before I drop the casts.

I keep the surrounding parentheses so the grouping stays obvious, and I leave the (int) cast on readUnsignedShort alone, because it turns a different return type into an int. Behaviour should be unchanged. No new test is needed, but the existing workbook parsing tests should still pass and read the same sectors.